The WordPress test class resets the static "coming from detail view" flag itself before every test, duplicating setup that should live in one shared place. I want that per-class reset gone so the WordPress tests depend only on the common test setup, with no change in behaviour.

Right now WordpressTest has its own @Before method, notBackFromADetail, which sets GlobalVariables.IS_COMING_FROM_DETAIL_VIEW_FRAGMENT back to false. The comment explains why: the field is static, so a value left by one test's screen would otherwise carry into the next. That reasoning still holds. What's wrong is that this one class carries the guard, so the setup of the WordPress tests differs from the other screen tests that extend BackendTest.

I'll remove the method and the now-unused org.junit.Before import, and leave the tests untouched. This only works if the flag is already reset somewhere every test passes through. The most likely place is BackendTest's own setup or the app's startup path. I still need to check that before relying on it. If it isn't there, the reset belongs in BackendTest, not back in this class. To confirm, I'll run a WordPress test that opens a detail screen followed by one that opens the list, in that order. The list test should still load fresh from openList, not behave as if it just came back from a detail screen.